The transaction detail screen's data binding no longer lines up with the rest of the app. It still expects the old payee model type and old getter names, so it probably fails to build. It should bind against the current favourites fragment, transaction image getters and customer account list, so the screen compiles and shows the right data.

Right now the abstract DetailsBinding declares mPayeeModel and setPayeeModel(...) with the type favourites.PayeeModel. TransactionDetailBinding, which extends it, already imports favourites.FavouritesDetailFragment. It is also the only subclass I need to keep in step. My reading is that the layout's payeeModel variable is now the fragment itself, so I will retype the field and the abstract setter to FavouritesDetailFragment rather than keep a separate model class. I still need to check the layout variable type and every caller of setPayeeModel, since anything that passes a PayeeModel will stop compiling.

In the subclass I will drop the now-unused PayeeModel import. I will read the profile images through getFromImage and getToImage. The repeat-option loops will walk getCustomerAccountModelList instead of getAccountList. The dirty-flag masks and the matching logic stay the same, and so does the rule that an empty list keeps repeat hidden. A test should pin down three things: the debit and credit images, repeat staying hidden when no account matches, and repeat showing when either the creditor or the debitor account matches, ignoring case.